The boss ruins world generator uses vague local names that make the chunk-seeded generation logic harder to follow than it needs to be. The per-chunk random source is called `rand2`, which is easy to confuse with the `rand` passed into `generate`, and the loop variable in `setRandomChestSpawn` is a bare `i`, which reads like an index rather than an item stack. I want these renamed so their purpose is obvious to anyone maintaining the ruins code. Generation output, chest contents and behaviour must stay exactly the same. This is a readability cleanup only.

Right now the generator builds a second `Random` from a chunk seed. It mixes two longs drawn from the incoming `rand` with `chunkX`, `chunkZ` and the world seed from `world.func_72905_C()`. It calls that object `rand2`. The object then does all the real work. It picks the x and z offsets inside the chunk, it makes the 1-in-1500 roll that decides whether a ruin is placed, and it fills each of the three chests through `setRandomChestSpawn`. With the name `rand2`, a reader has to trace back to see that this is the seeded, per-chunk source and not just another throwaway generator. It also sits very close to `rand`, so mixing the two up while editing is a real risk.

I want the name to describe its role, so I'll call it `chunkRand`. That says it is tied to the chunk and separates it clearly from the method's `rand` parameter. I thought about names like `seededRand` or just reusing `rand`. Reusing `rand` would shadow or overwrite the parameter and blur which values come from which source, so it's out. `chunkRand` matches how the seed is built and is short enough to keep the long block-placement section readable.

In `setRandomChestSpawn`, the enhanced-for variable `i` walks over `chestContents`. It checks whether the item is `Items.field_151144_bL` and, if not, sets the stack size field to `random.nextInt(4) + 1`. Calling an `ItemStack` `i` suggests an integer index, so I'll rename it to `stack`. The body stays the same.

Behaviour has to be identical, and that holds only if the order of random calls doesn't change. Two `nextInt(16)` calls, then `nextInt(1500)`, then the chest fills in the same order. Renaming locals touches none of that, since the seeding expression and every call site keep their arguments. The ruin placement should therefore stay the same for a given world seed.

The parameter of `setRandomChestSpawn` is still named `random`, and I'll leave it. It is a parameter, not the confusing local, and renaming it gains little. Every use of the local must be updated together: the coordinate picks, the spawn-chance check and the three `setRandomChestSpawn` calls. A missed one won't compile, so the compiler catches any slip. Nothing outside this class refers to these locals, so no other files need to change.

One thing I notice but won't touch: `chestContents` is apparently a shared array whose stacks are resized in place on each call. Whether that sharing matters depends on what happens after the chest tile entity is fetched, which I'd have to check separately. This change stays a pure rename.

For verification, there isn't much logic to test. The useful check is to generate a world from a fixed seed before and after and confirm the ruins land at the same coordinates with the same chest stack sizes. That proves the random sequence and its consumers were not reordered. A clean compile also confirms the rename is complete.